The survey result screen sets every view's visibility using raw integers: 0 for shown and 8 for hidden. This covers the progress bar, the result list, the no-data layout and the total row. A reader has to remember what each number means, and a wrong digit would hide or show the wrong thing without any warning. I want these calls to use the framework's named visibility values so the intent reads clearly in the loading, error, empty and success paths. The screen must behave exactly as it does today.

The screen moves through a few visual states. On creation, before fillRecyclerViewData runs, ps_bar is made visible and recy_survey_result and linLayNoData are hidden. If the request fails, the error callback shows a toast, shows linLayNoData, hides ps_bar and recy_survey_result, and fills tvnoData with the localized "no_data" text. If the response is null, its survey list is null, or its status is not VariableBag.SUCCESS_CODE, the response callback hides lin_total, ps_bar and the list, shows the no-data layout and returns. Otherwise it shows lin_total, sets tv_total from the localized labels and the participant count, shows the list, and hides the progress bar and no-data layout. All of these calls pass 0 or 8.

The problem is readability and fragility, not behaviour. The integers match View.VISIBLE and View.GONE. Nothing at the call site says so, and a typo such as 4 would compile and quietly mean INVISIBLE, which keeps the layout space. Naming the constants makes each state readable at a glance.

I could go further and pull the repeated state changes into a helper, such as a show-loading, show-empty or show-results method. That would remove the duplication between the error branch and the failure branch of the response. It would also mix a behaviour-shaped refactor into what should be a purely mechanical change. The two no-data paths already differ: only the response path hides lin_total, and the error path leaves it alone. A helper would force me to decide whether that difference is intended, so I am leaving the structure as it is. I replace 0 with View.VISIBLE and 8 with View.GONE, and nothing else.

View is already imported, because the file uses View.OnClickListener, so no import change is needed. The other logic stays as it is: the toast's "" prefix, the StringBuilder that builds the total text, and the guard that attaches an adapter only for a non-empty list. I should check the rest of the file and any sibling activities for other bare 0, 4 or 8 arguments to setVisibility and treat them the same way for consistency. Any 4 would map to View.INVISIBLE, not GONE.

Because the constant values are identical, the compiled behaviour should not change. A test, probably an instrumented or Robolectric one with the network layer stubbed, should check the visibility of each view in the three outcomes. While the request is pending, ps_bar is VISIBLE and the list and no-data layout are GONE. When the request fails, linLayNoData is VISIBLE and the others are GONE. On a non-success or null response, lin_total is also GONE. On success, lin_total and the list are VISIBLE and the other two are GONE. The test should compare against GONE exactly, not just "not visible", so that a slip to INVISIBLE is caught.